The chapter purchase flow in the video detail screen doesn't build against the current user repository and video-detail effect API. After a purchase, the cached user's diamond balance should still update, and a failed purchase should still show a toast, using the names the rest of the module now uses.

Right now buyChapter runs an onEach before catch, which posts the returned diamond balance onto the cached user through UserRepository.getUserInfo(). On failure it posts VideoDetailEffect.ShowToast with the error message, or "购买失败" if there is none, and then reduces with HideLoadingReducer. The rest of the video detail code is moving to other names. onUrlFlowError already posts VideoDetailEffect.Toast. So this file probably needs the matching names: the user LiveData accessed as the userInfo property, and the Toast effect. I'm renaming to fit rather than adding aliases or a wrapper, because a second name for the same thing would only split the API.

The behavior stays the same. The balance update still runs before catch, so an exception there still counts as a failed purchase. The failure path still hides loading and shows the same fallback text. I still need to check that UserRepository.userInfo is the same LiveData that getUserInfo() returned, so observers such as userInfoObserver keep getting the update. A test should pin down two things: a successful purchase posts copy(diamond = returned) to userInfo, and a failure emits Toast with the message or the fallback text and hides loading.